The response classes, including SetupDataResp, mark their JSON fields with an unclear annotation, c_2 from com.google.gson.a. They should use Gson's standard public field-naming annotation instead, so each field's JSON key is easy to read and maps the same way under the normal Gson library.

Right now SetupDataResp tags workOrderDispatchInfo with c_2, passing the key "workOrderDispatchInfo" through an attribute named a, and imports that type from com.google.gson.a. It is unclear what that annotation is or whether Gson's reflective adapter honors it. I want the mapping expressed with com.google.gson.annotations.SerializedName, which Gson reads directly. The key string stays exactly "workOrderDispatchInfo", so the wire format does not change. The SetupRecordInfo field type and getWorkOrderDispatchInfo also stay as they are.

The field name already matches the key, so I could drop the annotation entirely. I keep it explicit because that pins the key even if the Java field is renamed later. The same swap applies across the other response classes, such as DispatchDataResp, TaskCountResp and the various *Resp "data" wrappers. Any remaining uses of c_2 still need a look, and so does whether that type is used anywhere else.

A test should deserialize JSON containing "workOrderDispatchInfo" into SetupDataResp and assert that the getter returns a populated SetupRecordInfo. It should also check that a payload without that key leaves the field null.